On Android 12 and later, tapping print on a placed-bet receipt does nothing useful: the app never asks for the Bluetooth "nearby devices" permission, so even with a paired printer the receipt never prints. Printing should work the same way the notification permission already does on Home: ask the user, print the receipt once they allow it, and print nothing if they refuse. Older Android versions should keep printing straight away. Separately, removing a bid from the bet list should update the Submit label's bid count and total. The tests should cover both behaviours through the real screens.

Today the play tests never drive the real Bluetooth path. On the single-play screen the print button is tapped and the test only waits for the "Unable to connect the printer." toast, because no printer is paired. The receipt content is then checked by building it with play.receiptPrinter over a TcpConnection to a local ServerSocket and running AsyncTcpEscPosPrint. So these tests prove the receipt text but say nothing about whether tapping print on a real device reaches a printer, and on Android 12 it does not: the Bluetooth calls need BLUETOOTH_CONNECT at runtime and the app never requests it.

The fix on the app side is a small shared helper that each play fragment holds, which checks BLUETOOTH_CONNECT on S and later, launches the permission request if missing, remembers the invoice number, and prints when the result comes back granted. It has to be a fragment-level result launcher created while the fragment is constructed, since registerForActivityResult fails after the fragment starts; that is why each fragment keeps it as a property rather than making it inside testPrint. Putting the logic in one place avoids copying the permission dance into CPDPPlayFragment, HighLowJorBijorFragment, DigitDigitJodiPlayFragment and the single-play fragment. Below S it prints at once, as before.

For the test I want the real print path end to end. I get a remote device from the default adapter, take the shadow output sink of its RFCOMM socket, give it an imaging major device class (the printer lookup probably filters by class, which still needs a look), mark it to throw security exceptions as Android 12 would without the permission, and set it as the only bonded device. A daemon thread drains the sink into a buffer under a lock. Then a small helper finds the REQUEST_PERMISSIONS activity that Home started, grants or refuses the requested names, and feeds back a result, returning the names it saw.

The sequence pins the behaviour: Home first asks for POST_NOTIFICATIONS, which I refuse. Then I tap print twice, first refusing BLUETOOTH_CONNECT and then granting it, asserting each time that exactly that permission was asked. After the refusal, with the main looper idled for 700 ms, nothing may have reached the printer. After the grant, I wait until "Total Amount: 70.0 Rs" arrives, and check the invoice number, game name, bid type, total bids and both amounts against the bytes the printer actually received, while the status dialog is still showing. The TCP printing, ServerSocket and TcpConnection imports then go.

The other print test, where no printer is paired, would now be interrupted by the permission request, so I grant BLUETOOTH_CONNECT up front there; it keeps asserting the "Unable to connect the printer." toast, and its comment changes since it is no longer Robolectric lacking a printer but simply none being paired.

Finally, the bet-list test that ends with "Submit - (12 Bids) Rs. 120.0" should also delete the first row through its delete icon, confirm in the dialog, and expect "Submit - (11 Bids) Rs. 110.0". CPDPPlayFragment gets its label rebuilt after a confirmed removal, matching what singlePlay's remove handler does, including resetting the total and hiding the list header when the list empties.